The message sender exposes seven public methods that all share one overloaded name and differ only by argument type. Each behaves differently while disconnected: some try to reconnect, one drops the group message, one silently skips the ack, and the queries return 0. At a call site the name does not tell which rule applies, and a change to an argument's type can quietly route a call to another path. Each operation should have its own name so call sites read clearly. Behaviour must stay the same.

Today `MessageSender` has `sendRequest` overloads for `ChatRequest`, `ChatPacket`, `SocketRequest`, `SimpleRequestMessage`, `HistoryQuery`, `CountQuery` and `StatusQuery`. The Javadoc and inline comments already show how different they are. The `ChatRequest` one returns null while disconnected and logs a failed reconnect. The `ChatPacket` one also tries to reconnect. The group message is dropped, not held, while reconnecting, and the caller has to resend after a null. The ack is skipped with nothing thrown. The three queries return 0 without reconnecting, and that 0 is the same value a connected query could return. One shared name hides all of this, and Java picks the overload at compile time from the static argument type.

I plan to give each operation a distinct name: `sendMessage2`, `sendPrivateMessage`, `sendGroupMessage2`, `sendAck`, `queryHistory`, `queryCount` and `queryStatus`. The bodies stay exactly as they are. The alternative the code suggests is to keep the overloads and rely on the comments, or to make the disconnected behaviour the same everywhere. I reject the comments-only option because it keeps the ambiguity at the call site. I reject unifying behaviour because it changes semantics, and callers such as the group-message resend path probably depend on them. A pure rename keeps the risk low.

The static wrappers in `ConnectionService` (`sendRequest`, `sendQuery`, `sendCommand`, `sendNoticeP/Q/R/M`) need to call the new names. Any other callers of `sendRequest` on the sender still need a look. A subtype argument that once resolved silently must now name its method explicitly. A test should check that each wrapper reaches the intended method, and that the disconnected results are unchanged: null for the sends, a skip for the ack, and 0 for the queries.